Popup and login helpers on PopupManager are reached in two ways. Most callers go through a `loginDialogs` property that just returns the companion itself. A few callers, such as the writeable-boards callback checking `currentUser`, call PopupManager directly. The indirection adds nothing. It makes call sites longer and inconsistent, and readers may think a separate login-dialog object exists. I want every caller to use PopupManager's members directly and the pass-through property dropped, with no change in behaviour. While tidying the fragment stack manager, its lifecycle callbacks should also use the imported `LifecycleOwner` name instead of the fully qualified one.

In PopupManager's companion, `loginDialogs` is declared as a `LoginDialogs` whose getter returns `this`. So `PopupManager.loginDialogs.runOnMain { … }` and `PopupManager.runOnMain { … }` reach the same object. The property is a pure alias. Some code already skips it, for example the `currentUser` check in the writeable-boards callback. Others, like JoinCheckAction, go through it for the same field. Nothing depends on the alias having different behaviour, so removing it is a rename at each call site.

In FragmentStackManager the alias appears in five places. One is `onStart`, which drains `pendingTasks` inside `runOnMain`. Another is `popTop`, which wraps its synchronized pop in `runOnMain`. The other three set `isFinishing = true`, once in each back-press path when only one record is left, and once in the confirm callback when leaving a `FeedWriteFragment` that has content. Each becomes a direct PopupManager member access. What runs and in what order stays the same: tasks still run in push order and are cleared afterwards, and the `isFinishing` setter still fires the same way.

I could keep `loginDialogs` as a deprecated alias to spread the migration out. But every caller can be updated now, and a leftover alias would invite new uses. Deleting it means the compiler finds any use I missed, which a deprecation warning would not do as reliably. That leaves a question about the `LoginDialogs` type. It is probably an interface PopupManager's companion implements, and callers elsewhere may type parameters against it. I'll leave the type alone and only remove the property.

The other callers to update are CustomWebChromeClient, BaseDialog's lifecycle hooks, ScreenshotDetector, OpenLinkAction, OpenWebCallAction, both Naver plugins, BoardAuthorityHandler, JoinCheckAction and WriteableBoardsCallback. Between them they use `runOnMain`, `showLoginPopup`, `showPopupOrDialog`, `ensureLoggedIn`, `showJoinRequired` and `currentUser`. I still need to search the whole project, including any Java callers that might write `PopupManager.Companion.getLoginDialogs()`, before deleting the property. Otherwise the build breaks in a place I didn't look. Inside FragmentStackManager, `popTop` uses `this@FragmentStackManager` for its lock. Dropping the alias doesn't change what `this` means in that lambda, so the lock target stays the same.

The `LifecycleOwner` cleanup is cosmetic. I add the import and shorten the parameter types on `onCreate`, `onCreate2`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. The signatures resolve to the same type, so the overrides still match `LifecycleListener` and `DefaultLifecycleObserver`.

Since behaviour shouldn't change, tests should pin down existing outcomes rather than new ones. Tasks queued while below STARTED should run once, in push order, on the first `onStart`, and not again on a second `onStart`. A back press with a single record should set `PopupManager.isFinishing`, and with more than one it should pop instead. Confirming cancellation of a `FeedWriteFragment` with content should set `isFinishing`. A clean compile with the property gone is itself the main check that no caller was missed.